When a real-time property read goes through the modify path, the call always passes a null product id. This happens on network type 0, and on network type 2 for central-control devices. When the entity's service id carries a product-id segment, that information is lost. Real-time reads for such sub-devices should address the right product, as the service id already specifies it.

Right now, getDevicePropertyRealTime normalises the service id with NFKC and derives trueServiceId from it. It then calls modifyDeviceProperty with a hard-coded null as the third argument in two places: under LOCK on route 0, and in the central-control branch on route 2. Service ids can embed a PRODUCT_ID marker followed by the product identifier, and discarding it means the modify call cannot target that product. I will take everything after the first occurrence of PRODUCT_ID in the normalised serviceId and pass it in place of null at both call sites. When the marker is absent I keep passing null, so existing behaviour for plain ids is unchanged. The normal route-2 getDeviceProperty call keeps using trueServiceId and does not need this.

One edge case is a service id that ends with the marker. That yields an empty string rather than null, and I should check how modifyDeviceProperty treats empty values. Extracting from the normalised form matters, so full-width variants still match. Tests should cover an id with the marker yielding the suffix, an id without it yielding null, and both routes passing the value through.